On the payment screen, tapping the button to get a verification code locks the account-selection controls right away, before the server has answered. If the request fails, those controls stay locked and the code button stays unusable, so the user cannot change the account or try again. The controls should lock only after the code has actually been sent, and a failed request should let the user retry.

Right now the click handler for getMessageOrIvrValidateCode calls disableSubControls(accountLayout) as soon as validation passes. That happens before the getCheckCode request goes out. The success path then starts the MyCount countdown. The failure path for getCheckCode only logs and calls changesConfirPayTrue(). It never restores the code button, so when the request fails the account controls stay disabled and the button is left in its pressed state. The root cause is that disabling is tied to the tap rather than to a confirmed send.

I'll move disableSubControls(accountLayout) into the getCheckCode success branch, alongside the countdown. In the failure branch I'll re-enable getMessageOrIvrValidateCode and reset its background to get_vilidate_btn_background before changesConfirPayTrue(). PaymentImEDSFragment has the same flow under endoGetCheckCode and needs the matching change, including a new failure case. A test should check two things. After a failed code request, the account controls and the code button are usable again. After a successful request, the account controls are disabled and the countdown is running.